On a telecom SIM, ordering a paycode that iap.xml doesn't list, or running with a missing or empty iap_tel.xml, crashes the telecom price lookup instead of failing the order. The game should instead see an ordinary payment failure through the result dialog. Both cases need regression tests alongside the existing carrier order tests.

In TelecomPayHelper, findPrice calls getItems() directly on whatever PriceQuery.queryPrice returns whenever iap.xml exists. For a paycode the file doesn't hold, that result is probably null, so the lookup throws. findTeleInfo also loops over ContextHolder.telecomConfig.teleInfos without a check, and that list is null when iap_tel.xml is absent or empty. I will guard both spots in the helper. The price stays "0" when the paycode is unknown, and "0.1" stays the value only for a missing iap.xml. A null teleInfos simply matches nothing. I prefer this to a special early return because it keeps the existing fall-through to the failure path.

In CarrierOrderTest I extend the existing failure test. A GameRun on "46005" orders "39999999", and the test expects code 2000 through finishThroughResultDialog with "支 付 失 败", the same outcome as the unsupported-carrier case above it. The test then sets the paycode to "30000001", installs a fresh TelecomConfig, and asserts findTeleInfo returns null. This pins down that an empty config gives no match rather than an exception. That needs imports for assertNull and TelecomConfig.